The editor code still casts the results of collection lookups by hand. This happens with snippet lists, snippet variables, behavior events and the palette container map, even though those collections now carry their element types. The casts are noise, they hide what the types already guarantee, and in one place they keep an import alive only for the cast. These redundant casts should be cleaned out with no change in behavior.

In Palette, four lookups go through explicit casts. The getSnippetList().get(snippetID) result is cast to BaseSnippet in two places, the getVariables().get(varID) result is cast to BaseVariable before getDisplayName(), and the same variables lookup is cast again before it goes to editVar. The other touched places work the same way. EventsPane casts behavior.getEvents().remove(ID) to BehaviorEvent, BlockPicker casts snip.getEvents().get(...) to BehaviorEvent, and PaletteContainer casts map.get(...) to SubPaletteContainer. These collections are probably declared with generic element types now, so each cast is redundant, and I just drop it. I also drop the BehaviorEvent import in BlockPicker, since the cast was its only use there.

Before each removal I still need to check that the declared types really are BaseSnippet, BaseVariable, BehaviorEvent and SubPaletteContainer. If a getter returns only an interface such as ISnippet, removing the cast won't compile, or the code will lose access to methods that only the subtype has. Runtime behavior should stay the same. Null checks and the existing NullPointerException and catch-all paths are unchanged. Existing tests around variable tooltips, editing variables and removing events only need to keep passing. The real check is that everything compiles without unchecked-cast warnings.